Three request methods in AutoShowRepository fail with an error instead of delivering a result when the response cannot be parsed. Their mapping step hands back null in that case. Callers should always get a result object they can inspect, so the screen does not end up in the error path.

In three places in AutoShowRepository, a map step turns the raw response string into an HttpResult. It does this through Gson with an anonymous TypeToken type, but only when a guarding condition holds. Otherwise it returns null. The chain is then composed with MainScheduler.applySchedulers(). The Rx version in use is probably one that rejects null from a mapper. In that case the null becomes a NullPointerException in onError, and subscribers see a failure rather than a "no data" result.

The smallest fix is to return an empty HttpResult<> instead of null in the fallback branch of all three methods. I prefer this to filtering the emission out. Filtering would leave callers with no value and no error, and the request would go silent. I also prefer it to throwing a custom error, because it keeps onNext as the single path callers handle.

The catch is that an empty HttpResult probably has null data and default status fields. Subscribers of these three methods still need a look to confirm they check the status or data before using it.

A test should feed each method a response that fails the guard. It should assert that onNext receives a non-null HttpResult and that onError is not called.